The printer state holders and the preview screens' view-model results use a type with an unclear name, `w_2`, and single-letter methods (`j`, `n`, `f`). So the code that watches printer connection, firmware paper state, drafts, label lists and paper-type lists is hard to read, and it is hard to tell what lifecycle or threading rules apply. These holders and their callers should use the standard androidx LiveData API throughout. The printer, firmware and list updates should reach the label preview screens exactly as they do today.

The label preview activity registers five observers with `.j(this, ...)`: the printer list, the firmware state, the draft result, the label list and the paper-type list. Each callback is tied to the activity as lifecycle owner. The printer observer guards with `CollectionUtils.isNotEmpty`, then uses `printerWasOffline` and `paperTypeState` to decide when to recheck paper and refresh the list. The firmware observer checks `state`, then looks for an HP model `PrinterHP2`. None of this logic needs to change. Only the way the observers are attached is hard to read.

The cause is in `PrinterManager`. `printerLiveData`, `firmwareState`, `printingState` and `connecting` are declared as `w_2`, while `connected` already uses `MutableLiveData`. I am making all of them `MutableLiveData`. Once that is done, `.j` no longer exists on them, so every caller has to switch to `observe`, `postValue` and `getValue`. I could keep `w_2` as a thin subclass so that callers compile unchanged, but that keeps the unclear name and the unclear methods. I am replacing the calls directly instead. I map `n` to `postValue` and not to `setValue`. The connect code runs on single-thread executors, so posting is the behaviour that is safe from background threads. `f` becomes `getValue`.

Edge cases need some care. `printerLiveData` can hold null: `TestServers` resets it with a null initial value. The printer observer's emptiness check already handles that. `firmwareState` has no initial value, so its observer does not fire until something is posted. The unboxed `if (state)` is therefore reached only after a real post. `postValue` coalesces rapid updates and delivers on the main thread, which should match how the holders behave now.

Other places need the same rename: the Excel preview activity, `PrinterScanDialog` (its `observe` and the `getValue` check when discovery finishes), `PrinterBase`, and the `TestServers` reset. The view-model getters `getDraftResult`, `getLabelList` and `getPaperTypeList` (and `getPrintResult` in the Excel view model) still need a look, to make sure their return types expose `observe`. A test should check that a posted printer, reaching the main looper, triggers the preview's paper check and list refresh. It should also check that a firmware `true` post reaches the HP paper prompt, and that a reset to new holders leaves stale screens detached.